The code that creates the springback looper thread in PullToRefreshListView exists twice: once in initialization and again in onAttachedToWindow for lists re-attached after a detach. The two copies can drift apart. The thread should be set up in one place so both paths always behave the same.

Right now the init code builds the UiHandler and SpringbackRunnable. It then creates a HandlerThread named "springback", starts it, and wraps its looper in springbackHandler. onAttachedToWindow repeats those three steps verbatim when springbackThread is null, which happens after a detach. The duplication is a maintenance hazard: a change to the thread name or handler setup in one spot could miss the other. I'll pull the three steps into a private helper and call it from both places. exchangeView = false is unrelated to the thread, so it stays in init after the helper call. The null check stays at the call site in onAttachedToWindow, because init always wants a fresh thread.

Behaviour should be unchanged. A test should confirm that a freshly built list has a live springbackThread and handler. It should also confirm that detaching and re-attaching produces a new running thread. The detach path that nulls springbackThread probably quits the looper too, and that still needs a look.